SceneFragment has some confusing leftovers. An unused lookup of a `scene_id_ad_or_cdv` container sits in view setup, and the decor view passed to the back-to-main insert ad is held in a variable named `fg`. The code should say what it means and not make readers hunt for purpose. Behaviour must stay the same.

During view setup, SceneFragment looks up `R.id.scene_id_ad_or_cdv` into `markerContainerTop` and then never uses it. I should still check that the lookup has no side effect anyone relies on. `findViewById` only reads the view tree, so dropping the local changes nothing at runtime. The layout id itself probably stays, because the layout may need it elsewhere. In the insert-ad loading path, `fg` holds `activity?.window?.decorView as? ViewGroup`. The comment above it already calls this the activity's decor view and says it can be null when the fragment is detached, so I'll name the local `decorView`.

I'll keep the safe cast and the nullable chain exactly as they are. A detached fragment still hands null to `AdManager.loadAd`, so that edge case doesn't move. This is a pure rename, so the only thing to confirm is that the code compiles and the ad callbacks behave exactly as before. It fits the same kind of naming cleanup happening in other files.